The chat list fragment handles row taps through an interface whose name is just a single letter, with a method called `f`. That tells a reader nothing about what it does. List item click handling should read clearly as item-click handling, wherever it is used, so the code can be followed and maintained.

ChatListFragment extends MYBaseFragment and implements the interface `q2.f<IChatListMsg>`. The tapped row arrives in an override also named `f(itemView, view, item)`, and that override opens ChatActivity for `item.actorId()`. The class comment has to explain that `f` is the tap handler because nothing in the names says so. The cause is the unclear naming of the listener type and its method, not any fault in the behavior.

I'll point the fragment at a descriptively named functional interface, `OnItemClickListener<T>` with `onItemClick(itemView, view, item)`, and rename the override to match. The signature keeps the same three parameters, so the body stays exactly as it is. Other implementers, such as the personality-tag handler, move to the same interface. The list adapter or wherever the fragment is registered as the listener still needs a look, and every call site of the old `f` has to be updated. A test should check that a row tap still starts ChatActivity with that row's actor id.